DefaultDashboard.equals gives wrong answers in two ways. Its Cpk block checks the minimum-samples setting when it should check the calc-Cpk setting. It also throws a NullPointerException when mail is not inherited and no mail address is set. Equality should reflect the real Cpk configuration and handle a missing mail address.

In equals, each inheritable section is compared only when its isInherit flag is false. The block guarded by isInheritCpk compares getDbMinSamplesCpk and getDbMinRawValuesCpk. The block just before it already compares getDbMinRawValuesCpk, so the Cpk block looks copy-pasted. Its first term should compare getDbCalcCpk, the Cpk-specific setting. I change only that term and leave the other comparisons as they are. I am not certain whether min samples should stay in the Cpk block as well, so that is worth a check.

The mail term calls getDbMailAddr().equals directly, which throws when the address is null. I make it null-tolerant: two nulls are equal, and null against a value is unequal. I write the check inline rather than using Objects.equals, to match the existing style and avoid assuming the Java level. If hashCode uses these fields, it should be checked for consistency.

Tests should cover several cases:
- two dashboards that differ only in calc Cpk, with Cpk not inherited, compare unequal
- a null mail address compared with null is equal and does not throw
- a null mail address compared with a set one is unequal